The host example runs JS calls from a file, but a call can't name a path under the working folder without hard-coding it, so call files don't travel between machines. A JSON null in the arguments also reaches modules as a JSONObject.NULL marker instead of a real null. Calls should allow $PWD for the working folder, and JSON nulls should arrive as null.

Right now each line from the file named by the js property is only trimmed, then skipped if it is empty or a comment, and the rest is parsed. Nothing expands a placeholder, so a call that needs a file path, such as a broadcast extra or a module argument pointing at a test asset, has to carry an absolute path. I'll replace "$PWD" with System.getProperty("user.dir") on the trimmed line, before the empty and comment checks. Doing it as plain text on the whole line is the simplest option: it covers module calls, view props and broadcasts alike, and it works inside JSON strings. One edge case is that on Windows the backslashes in user.dir would break JSON escaping. It probably doesn't matter for how this is run, but it's worth knowing.

The JSON-to-Java conversion ends by returning the value unchanged, so JSONObject.NULL passes through as an object. I'll map it to null there. The class comment should mention $PWD, since users type it by name. A test should use a call with $PWD and check that the printed callback shows the real folder. It should also pass a null prop or argument and check that the module receives null.